In MessagesScreen, the cached MessageScreen field and its package-level accessors are named as if they held the "selected" message, but they actually hold a reused detail screen. The name misleads readers of the item handler and view action. The field and accessors should be named for what they hold.

Right now MessagesScreen keeps a private `selectedMessage` of type MessageScreen. It exposes static `getSelected` and `setSelected` so package classes can reach it. MessageItemHandler.activate and ViewMessageAction.run both use them the same way. They lazily create one MessageScreen, put a StoredMessage into its `message` field, and show it. That field is a single detail screen created once and reused, not a selection. The real selection comes from `getSelectedItem()` or the activated item. The naming mixes the two up, and the comment on the accessors says "private selection" too.

I'll rename the field and the accessors to messageScreen, getMessageScreen and setMessageScreen. Behaviour stays the same. The accessors are package-level, so the callers in this package have to be updated: the handler and the view action. I should still search for any other callers. The accessor comment probably also needs rewording. There is no new logic to pin down in a test. A check that activating an item still shows the reused screen with that message would be enough.